Failed DAT-flow REM reports are saved to preferences through two separate routines: one for new reports and one for old reports that fail again on resend. The routines can drift apart in how they combine entries under "failed_dat_rem". I want a single save routine so every failed report is stored in the same newest-first, delimiter-joined format and later resent consistently.

Right now `saveDatRemReport` takes a `RemReport` and `saveDatRemReportStr` takes a string. Both lock on `datRemLock` and prepend to the "failed_dat_rem" entry, but they are written differently. The string version treats a null or empty stored value as "nothing saved yet" and otherwise writes "$reportStr$DELIMITER$failedDatRem". The report version goes through `readString(...)?.let`, and its handling of the empty and absent cases needs checking. `sendOldRemReports` reads the saved strings back and, on failure, re-saves them through the string path. So the two call sites in `sendRemReport` and the resend path can produce stored values that differ in subtle ways.

I'll keep one function, `saveDatRemReport`, and make it take a `String`, since the resend path only has the raw string and cannot easily rebuild a `RemReport`. The other direction doesn't work. The two `sendRemReport` call sites then pass `remReport.toString()`. I still need to confirm that `RemReport.toString()` yields exactly the serialized form `sendOldRemReports` sends as `remReportStr`, probably what the old body serialized internally. I also need to confirm that the kept body handles a missing or empty stored value by writing just the report. A test should save A after B and expect "A~B". It should start from empty storage and expect just the report, with no stray delimiter. It should re-save a failed old report and check it lands in the same format.